The add dialog for a red confirmation bill has no working way to pick the original blue invoice. That invoice can be on either side, a sales invoice issued by the org or an incoming invoice received by it, and the choice depends on the applicant. The user should only be offered blue invoices that are still eligible. The selection should come back to the caller with the bill it came from. An invoice issued more than a year ago must be rejected before the dialog returns anything.

The dialog (sim_red_confirm_bill_add) collects the applicant, the original invoice type, the original invoice and the red reason. On OK it needs to hand back enough for the caller to build the bill: org, applicant, red reason, the chosen invoice id, and which bill that id belongs to. When the applicant is 2, clicking originalinvoiceno opens a list of the org's own invoices (sim_vatinvoice). That list must be narrowed to the selected invoice type, status 0, the current org and remainredamount > 0, so that invoices with nothing left to red-flush never appear. When the applicant is 1, the pick comes back through a rim_inv_electric callback, and billKey must say so. Which side each applicant value stands for is probably seller for 2 and buyer for 1; I still need to check that against the enum. I also need to look at how the buyer-side list gets opened.

Opening a modal filtered list with a close callback is likely to repeat in other red-confirm dialogs. So I am putting one static helper in RedConfirmBillHelper. It takes the plugin, the QFilter, the form id, the callback id, optional custom params and a caption. It writes filter.toString() into the custom params and sets a CloseCallBack tied to the plugin, which spares each plugin from building a FormShowParameter itself. On OK the one-year check runs before anything is returned. For invoice 970 it must raise "当前所选发票距开票时间已超过一年，不允许使用数电票红冲！", and returnedData must stay null. The test pins down three things: the exact filter string, the returned JSON for applicant 2 plus the billKey for applicant 1, and this rejection.